Tidy up the default GET and POST HTTP clients. Both declare the connection variable as null at the top of the method and only assign it later, and the GET debug log formats the URL with a needless explicit toString(). Behaviour should stay exactly the same.

In the GET client, `HttpURLConnection con` is declared and set to null before the `Uri.Builder` work, then assigned from `url.openConnection()` several lines later. The POST client does the same. The null start value is never read, so it only adds noise and suggests the variable might be used before the connection opens. I plan to declare `con` at the point where it is assigned in both methods. The other option, keeping an early declaration for use in a finally block, doesn't apply here. I would still confirm that nothing after the try in either method touches `con`, since the new declaration scopes it to the try block.

In the GET log line, `String.format` with `%s` already calls `toString()` on the `URL`, so passing `url` directly gives the same message. The header and `setDoOutput` ordering comments stay where they are. The existing request tests should pass unchanged.